Tapping a goods row in the shopping cart does not open the detail page for that goods. The detail screen comes up without the right goods, so users cannot check an item from their cart. The row should open the tapped goods' detail page.

In ShoppingCartOrderGoodsInfoView, the row's click handler sets the share text to goodsId and then calls OnlineGoodsDetailActivity.startFromContext(context, shopId, goodsId, false, 0). The detail screen reads the goods id from the intent's "id" extra. That the screen then shows the wrong goods suggests the parameter order of startFromContext puts the goods id before the shop id, so the two arguments are swapped. I will check the method's signature to confirm. The fix is to pass goodsId first and shopId second. Changing the signature would be worse, since other callers probably already use it correctly. The flags false and 0 stay as they are.

The existing cart test lists shops and checks the totals. I will extend it and rename it to cover a tap on the "五常大米 5kg" row's itemLayout. The test should follow into the started activity and assert that its "id" extra is "1001". It should then wait for the detail screen to load and assert that it shows "五常大米 5kg". The screen could load the shop id by mistake, so checking both the extra and the rendered name pins the fix.